The service code tests the normal-versus-alternate build setting through several different names: `MODE`, `computeEngine`, `guardFlag`, and local copies of `mode`. These are separate static fields or snapshots. If the setting changes after class load, some paths follow it and others do not, so the database, properties, interface and NMM code can disagree about which mode they are in. Every service should read one shared build setting, so that a mode change reaches every check at the moment the check runs. Behaviour in the normal build (value 0) must stay exactly as it is.

In the server-properties code, each public path checks `AVWorksBranding.MODE`. When the value is non-zero, the update, remove and lookup paths log an error and throw `ExceptionRequestFailed`, and the matching-properties lookup logs and returns an empty `PropertyInfo` array. When it is zero, the extra row-count and existence checks run. The catch is that `MODE` is its own public static int, set from `mode` only once, during class initialization. After that the two values are unrelated. `computeEngine` and `guardFlag` are also independent fields that start at 0. The service and interfaces code test those, and the NMM code copies `mode` into a local at the top of each method.

The build switch therefore lives in four places. Anything that assigns `mode` at runtime, such as a test or some start-up logic, changes the NMM behaviour but leaves the properties, database-path and interface code on their old value. The doc comment already describes `mode` as the switch and calls it "0 is the normal build". The other fields look like leftover aliases, not separate settings.

I want a single source of truth. I'll drop `MODE`, `computeEngine` and `guardFlag` from `AVWorksBranding`, keep only `mode`, and change every check to read `AVWorksBranding.mode` directly. I could instead keep the aliases and try to keep them in sync, or make `MODE` final. That still leaves several names for one switch, and a final copy would still be a snapshot. I'll also remove the local `debugTraceCompileOption` and `guardFlag` copies rather than renaming them. Reading the field at each check means a mid-method change is seen at the next check. The reads cost nothing and match how the properties code already works.

In this file the change is mechanical: every `MODE` comparison becomes a `mode` comparison, with the same operators and the same branches. That includes the nested check on `numberChanged >= 1` in the set path and the combined test with `numberChanged == 1` in the add path. Since `mode` defaults to 0, the normal build behaves exactly as before. One edge case is that the early rejection in the setter and the later existence check now read the same live field, so they can no longer disagree. Before, the first might pass on `MODE` while code elsewhere reacted to `mode`.

Deleting the three fields breaks anything else that names them, so I still need to search the whole project for `MODE`, `computeEngine` and `guardFlag`. The service shutdown, `requestDatabase`, the database-path helpers, the interfaces add and remove code, and `Nmm`/`NmmDb` all have to move to `mode`. The comment in the interfaces add path that refers to a guard flag should say mode instead. Any tool or configuration that sets those fields by reflection or by name would probably also need a look.

A test should set `AVWorksBranding.mode` to a non-zero value after the class is loaded. It should then confirm that the properties add, remove and set calls throw `ExceptionRequestFailed` and that the matching lookup returns an empty array. The same test should show that the database-service checks and the interfaces add path also follow the new value, which proves they share one switch. It should then reset `mode` to 0 and check that normal property lookups and row-count validation behave as they did before.